When the web page pushes a value into the app through the JavaScript bridge, the native text view gets updated from whatever thread the WebView uses for bridge calls. That thread is not the UI thread. The view should change on the main thread, and the stored value should still end up being the one the page sent. Otherwise the app risks crashes or inconsistent display.

At present, TerimaText assigns varKdNegaraBagian and then calls vTV1.setText directly. JavascriptInterface methods are invoked on the WebView's bridge thread, so the setText call, and any text watcher attached to vTV1, runs off the UI thread. That violates Android's rule that views are touched only from the main thread. The fix is to keep the field assignment where it is and post the setText through runOnUiThread. The existing comment says the field has to be set before setText so the watcher saves the new value and not the old one. Assigning it synchronously keeps that ordering, and it also means KirimText returns the new value right away. The runnable reads the field when it runs, not a captured copy. If two quick calls arrive, both updates probably show the latest value, which is acceptable.

The test should call TerimaText from a separate thread. It then idles the main looper, records which thread a TextWatcher on txtTmp1 fires on, and asserts that it is the main looper's thread and that the view shows "P".